On the note screen, the toggle state that the screen remembers for each note is seeded from whether the note is a to-do, not from whether it is pinned. When a note is opened, the pin control shows the to-do flag, so pinned notes can look unpinned and the reverse.

The overflow menu in the same composable also has problems. Dismissing it does not reliably close it. Its animated pieces (slide offset, content wrapper, rotating icon layer) do not behave as intended.

The wanted outcome is that the toggle reflects the note's real pinned state, and that the menu dismisses and animates correctly.

In the remembered-state block near the bottom, `todoToggle` is built with `s0.b_2.t(v5.j_2.b(note.isTodo, Boolean.TRUE))`. It is recomputed whenever `composer.g(note)` reports a change. The state object drives the pin control, so the UI starts from the wrong field. The fix is to seed it from `note.pinned` and keep the same `Boolean.TRUE` comparison and the same invalidation on `note`. I am leaving the local name alone, even though "todo" is now misleading. Renaming it is cosmetic, and I want to keep this change small.

The overflow menu builds several remembered lambdas from small classes that take an integer selector. That integer picks the behaviour: 28 for the offset, 4 for the content wrapper, 18 for the graphics layer. The classes named here are probably the wrong holders, so those selectors land on unrelated cases. I am pointing them at `ItemMapper(28)`, `ContentWrapper(anchor, 4)` and `GraphicsLayerAction2(rotation, 18)`, keeping the selectors and captured values as they are. I still need to look inside each of those classes to confirm that case 28 yields the expected offset for `c_2.k`, that case 4 wraps `anchor`, and that case 18 reads `rotation`.

For dismiss, the current `ToggleActions(0, onToggle)` probably flips state instead of closing. I am replacing it with `a0.a_2(2, onToggle, false)`, which probably calls `onToggle` with `false`, so a dismiss always collapses the menu even if it fires twice. I still need to check that reading of case 2 in `a0.a_2`.

The remember keys stay as they are: dismiss and offset are created once, and the layer lambda is rebuilt when `rotation` changes. A test should open a pinned note that is not a to-do, and a to-do note that is not pinned, and check that the control follows `pinned` in both. It should also check that dismissing an expanded menu leaves it collapsed, including on a repeated dismiss. Finally, it should confirm that the icon's rotation follows `expanded`.